The generated message class `Batch` does not build against the standard protobuf-lite runtime. It extends, throws, and passes around types from `com.google.p` with short, unclear names such as `c1_2`, `i2_2`, `l2_2` and `t1_2`. Its list-mutability check also reaches into a field of a concrete class. The same is true of the sibling message classes. I want `Batch` to depend only on the public protobuf-lite API, so it compiles against the published library and reads like ordinary lite-generated code. Its wire format, field numbers and parse entry points must stay the same.

Today `Batch` extends `c1_2<Batch, BatchBuilder>` and keeps its repeated `items` field in an `i2_2<Polygon>`. Every static `parseFrom` and `parseDelimitedFrom` overload delegates to `c1_2` and declares `throws l2_2`. The overloads take `g4_2`, `k4_2` and `i0_2` where byte strings, coded input streams and extension registries belong. `dynamicMethod` switches on a `b1_2`. The parser is held as a `t1_2` and created lazily with `new v0_2()`. From how these types are used, they correspond one-to-one to the lite runtime's `GeneratedMessageLite`, `Internal.ProtobufList`, `InvalidProtocolBufferException`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Parser` and `GeneratedMessageLite.MethodToInvoke`. The static calls on `f1_2` and `c1_2` match `AbstractMessageLite` and `GeneratedMessageLite`, so most of the work is renaming.

Two places are not plain renames. The first is `ensureItemsIsMutable`, which casts the list to `u3_2` and reads a field `a_4` to decide whether it is modifiable. That ties the class to one concrete list implementation. It breaks if the runtime ever hands back a different `ProtobufList`. The interface already exposes `isModifiable()`, so I call that and keep the `mutableCopy` fallback unchanged. The second is the parser. `new v0_2()` takes no argument, and it is unclear how it knows which message it builds. The standard `DefaultInstanceBasedParser` needs the default instance passed in, so I construct it with `DEFAULT_INSTANCE`. I keep the double-checked locking on `Batch.class` and the volatile `PARSER` field as they are.

I could instead leave the calls alone and add thin adapter classes under the old names. That would keep a second set of names around that nobody can read, plus a layer that has to track the runtime. Using the library types directly is smaller and removes the dependency entirely.

Some things must not move. The comment notes that the field names `e`, `f` and `g` are resolved by name through the message info, so they stay exactly as they are. The info string and the objects array passed to `newMessageInfo` also stay untouched, and I don't interpret that string. `ITEMS_FIELD_NUMBER` and `SCORE_FIELD_NUMBER` keep their values. `parser()` and the `PARSER` field become raw `Parser`, matching the raw `t1_2` they replace. Adding a type argument is a separate decision, and the sibling `ItemsList` does the same.

This is not isolated. `ItemsList`, `Items` and `Locale` get the same treatment, and a few of them also pull in `com.google.protos.MethodSwitchMap`. `Polygon`, `BatchBuilder` and `BatchOrBuilder` are probably in the same state and still need a look, since `Batch` names them. The build probably needs to depend on protobuf-lite itself rather than whatever currently supplies `com.google.p`, and that still needs checking.

A test should round-trip a `Batch` with several items and a score through `toByteArray` and `parseFrom(byte[])`. It should also cover `parseFrom(ByteString)` and `parseDelimitedFrom`, and check that the fields and the score presence bit survive. Adding items on a fresh instance must succeed. That exercises the path where the shared empty list reports itself unmodifiable and gets copied. `parser()` should return the same instance on repeated calls and be able to parse bytes into a `Batch`. Malformed input should surface as `InvalidProtocolBufferException`.